The postal code field on the post-Facebook-login screen sets its input type from a mix of a bare number and named constants, so readers have to guess what the literal means. It should read clearly as a numeric keyboard for US users and postal-address text for everyone else, matching the other screens, with no change in behaviour.

Right now vmUserCountryEqualsUSInputType is 2 when vmUserCountryEqualsUS is true and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_POSTAL_ADDRESS otherwise. The non-US branch already names its intent, but the US branch is a bare 2, and the nearby comment has to explain it. The signup, profile, forgot-password, combine-accounts and add-phone bindings get the same cleanup at the same time, so this screen should match them. I'm swapping the 2 for android.text.InputType.TYPE_CLASS_NUMBER, written fully qualified like the non-US branch already is, so no new import is needed.

TYPE_CLASS_NUMBER equals 2, so the keyboard and the value applied later under the 0x2081 mask stay exactly as they are, and so does the ZIP_CODE/POSTAL_CODE format choice. The comment still describes the US case as "input type 2", so I'll probably reword it to name the constant. A test only needs to pin down that US users get TYPE_CLASS_NUMBER and everyone else gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_POSTAL_ADDRESS.